When a permission request is cancelled, Android answers with empty permission and result arrays, and the extension today reports that as "authorised" on the authorisation:changed event. It should report "not_determined", because nothing was granted and apps would otherwise act on access they don't have.

In AuthorisationActivity, onRequestPermissionsResult starts its status at AUTHORISED and only lowers it while looping over the permissions. A cancelled request delivers empty arrays, so the loop never runs and AUTHORISED is dispatched, and the comment even calls this out as intended. I want the starting value to depend on whether any results came back: AUTHORISED when grantResults is non-empty, NOT_DETERMINED otherwise. I'm choosing this over a special early return so the rest of the loop's precedence rules (DENIED wins, later DENIED replaces SHOULD_EXPLAIN) stay as they are. Both copies of the activity carry the same starting value, so both need the fix.

For the test in ApplicationExtensionTest, after the existing denied round I call requestAccess again, take the started intent, build AuthorisationActivity from it and feed it empty arrays with request code 0x0b. The third authorisation:changed event should then be {"status":"not_determined"}. The share extension's test sequence also needs the cancelled case inserted and its expected status list extended.